The boost service still depends on the old in-app boost manager and the app's own logger. Boost functionality is moving to a separate boost module, and logging is moving to the shared commons logging utility. The service needs to use the relocated boost manager and the shared debug logger so that the old core classes can be retired.

BoostService currently imports BoostManager from the clean core package and logs through Logger.log in onCreate and onStartCommand. The boost logic is being pulled out into its own package, and the project's common logging is HSLog, so this service is one of the places that still points at the old locations. I repoint the BoostManager import to the new boost package. I switch both log calls to HSLog.d with the same messages, since these are plain debug traces. The lifecycle behaviour stays the same. onStartCommand still returns the super result, and onCreate still calls super.

Moving the manager means its state may no longer be fresh when it is first read. BlackHole reads usedPercentage right after inflating its views, so it has to call BoostManager's refresh first. The other callers of the old BoostManager and Logger still need a look so the old classes can actually go. A test should check that the service starts and returns the default start mode, and that BlackHole shows a refreshed percentage.